In the exit screen's onCreate, the variable names are misleading. The AlertDialog.Builder is called `dialog`, and the finished dialog is called `loadin`, as if it were a loading indicator. Rename both so each name says what the object is. Behavior stays exactly the same.

Right now onCreate builds an AlertDialog.Builder with the title, message and a "确定" positive button, and stores it in a variable named `dialog`. It then calls create() and keeps the result in `loadin`. That result is made non-cancelable, given an OnKeyListener and shown. The name `loadin` looks like it came from the loading dialog and has nothing to do with an exit confirmation. Calling the builder `dialog` also makes it easy to mix the two up. I'm renaming the builder to `builder` and the created AlertDialog to `dialog`, and I'm updating every use: create(), setCancelable(false), setOnKeyListener and show().

One thing to check is that onKey already has a parameter called `dialog`. Inside the listener, that parameter will now shadow the outer final `dialog`. I need to confirm the listener body only relies on its own parameter, or on nothing, so its behavior can't change. It's the same kind of naming cleanup as the ones in ChangePassword and GiftBag. No test should be needed beyond checking that the exit dialog still shows, can't be cancelled, and still handles keys the same way.